The GraphQL client type is referred to by several different names across the request classes: GraphQlClient, GraphqlClient, CompositeMetricsClient and CompositeMetrics. This makes the code confusing to read and search. Every request and fetcher should refer to one consistently named client type.

PlayerByHandleRequest imports GraphQlClient from the graphql.client package and takes it as its constructor's client parameter. Elsewhere, callers spell the same client differently. GameDetailPageRequest and SectionEdgeRequest use fully qualified GraphQlClient. FriendsFetcher uses GraphqlClient. OutgoingInvitesFetcher and CoreStatsRequest use CompositeMetricsClient. OAuth2PkceRequest and StatefulSystemMetricsCollector use CompositeMetrics. I am settling on GraphQLClient everywhere, with the acronym capitalised. I am renaming the type itself rather than adding typealiases for the old spellings, because aliases would keep the inconsistency alive.

In this file only the import and the constructor parameter type change. The query building and the fetchPlayer logic stay as they are. The rename has to reach every importer at the same time, including NotificationsServiceImpl's awaitMslAgent return type. The parameter name graphQlClient in OAuth2LoginRequest and LoginConfigLoader can stay as it is. MslAgent.getGraphQlClient() is a method name, not the type, and I am probably leaving it alone. A successful build is the main check, because any missed import would fail to compile. Existing request tests should keep passing without other changes.